The class that wires the mediation engine's lazy services is named MediationComponent2. That name says nothing about its role, and it is easy to confuse with MediationComponent, which holds it as engineComponent. It should be renamed to describe what it does, so readers can tell the two apart.

MediationComponent exposes a lazy engineComponent that builds a MediationComponent2 from sdkContext, logger, mediationConfig and the rest. That class wires the round handler registry, bid router, auction runner, mediation engine and the other services. Each one is wrapped in LazyKt.lazy, and it keeps one engine per name in a ConcurrentHashMap. The "2" suffix only hints at a second version and hides the class's job. I am calling it MediationEngineComponent, since it is the component that builds the engine. That also matches the engineComponent property that already refers to it. This is a pure rename, so the constructor, its parameters and every lazy provider stay the same.

Several places need the new name. The class declares itself and its constructor under it, and it uses method references such as MediationEngineComponent::createRoundHandlerRegistry. Static factory methods such as createBidRouter take the component as a parameter typed with it. In this file, the import, the property type and the constructor call change. Other files that import MediationComponent2 probably exist, and I still need to search for them. No behaviour changes, so a compile check plus the existing wiring tests that build engineComponent should be enough.